The "how it works" dialog that MainActivityTask builds, along with several other screens in the launcher, refers to its theme, strings, corner radius dimension and tint attribute by bare integer resource IDs. Nobody can tell what text or style a given number means. The numbers also break without warning whenever resources are added or reordered and the IDs get renumbered. Every such literal should point at the named resource from the app's generated resource class, so the code reads clearly, survives resource changes, and keeps the dialog looking and behaving exactly as it does now.

In the default branch of MainActivityTask.run, the code builds an AlertDialogBuilder. Its theme is the literal 2132083468. Its title, message and positive-button text are fetched with getString on 2132017283, 2132017282 and 2132017281. It reads the corner radius from dimension 2131165345 and shares that one value across all four CornerSize objects. It tints the RoundedShapeDrawable from attribute 2130968894, with -7829368 as the fallback. All of these are raw resource IDs. Their values are only valid for one particular resource table, and they hide the meaning from anyone reading the code.

I'll import com.ralbevio.launcher.R and swap each literal for its symbolic name. The theme becomes R.style.ThemeOverlay_Launcher_RoundedDialog. The strings become R.string.how_it_works_title, how_it_works_message and how_it_works_button. The radius becomes R.dimen.dialog_corner_radius and the tint becomes R.attr.colorSurface. The fallback color -7829368 is a color value, not a resource ID, so it stays as it is. The rest of the dialog also stays unchanged: the corner and edge treatments, the shared radius, setting the background before show, and the DismissClickListener on the positive button.

I could add local named constants that hold the same numbers. That would fix readability but not the renumbering problem, so referencing R directly is the better choice. The same replacement applies to the other classes with literal IDs, including UiActionCallback, ApplyGfxSettings and the GFX tool listeners and callbacks. Each one needs its own R import. I still need to confirm that every name I use exists in the resource files and maps to the resource the old number pointed at. A mismatch, such as title and message swapped, would still compile. A good check is to open the dialog and compare its title, message, button text, corner radius and surface tint against the current build.